The device notification settings screen is still declared against the plain androidx Fragment class, while the other device settings screens are meant to share one common fragment base. It should build and behave like its sibling screens inside the same settings host.

Right now DeviceSettingsNotificationFragment imports androidx.fragment.app.Fragment and extends it directly. The share edit screens, DeviceSettingsShareEditOtherFragment and DeviceSettingsShareEditOtherNullPermissionFragment, are moving to the same base alongside it. That base is androidx.fragment.app.b0_2, a name that is unclear on its face. Code elsewhere in the settings flow reaches into fragments through members like v(), which supplies the lifecycle owner that observers are tied to. So a screen still on the plain Fragment type probably does not line up with what the rest of the settings code expects. I switch the import and the superclass rather than bridging the two types with adapters or casts. Keeping one base for every screen in the flow is simpler.

The class body should not need reshaping. The device field, built as m_2 over a navigation l_2 callback that takes this, only needs this to still be a fragment of the expected type. DEFAULT_TAB stays 0. I still need to check every framework call in the class against b0_2's members, such as lifecycle owner, arguments and activity access, because a name mismatch there would fail to compile or bind to the wrong owner. A test should confirm that the screen attaches in the settings host, opens on the default tab, and that observers bound through v() stop when the view is destroyed.